The walk-in confirmation bottom sheet (variant B) no longer builds. The shared pieces it relies on have changed how they expose things: the reservation bottom-sheet base class, the reservation view model, the walk-in time range, the progress dialog and the server-date parser. Its sibling, the reservation confirmation variant B, has the same problem. Please bring this screen back in line with those current interfaces so the walk-in flow builds and works as before. Guests stay hidden, the "no reservation" label and booking date still show, range selection still works, the booking is still marked as an approved walk-in when confirming finishes, and the "no walk-ins" message keeps its restaurant-name fallback.

Right now this screen overrides `bookingDetailBinding` as a Kotlin property whose getter returns `binding.bookingViewCard`. `initViews` goes through that property to hide `layoutGuests`, set the seating-preference text to `walkin_no_reservation`, and put `reservationViewModel.bookingDate` into `textViewDateTime`. Elsewhere the screen uses other names from the shared code: it calls `getTimeString()` on walk-in ranges, reads `reservationViewModel.restaurantName`, passes `onDismiss` to `ProgressAlertDialog.newInstance`, and calls `SeatedDateTimeUtils.parseServerDate` with `isUtc = true`.

None of those names match what the collaborators now offer. The base class appears to declare `getBookingDetailBinding()` as an overridable function returning a nullable `BookingViewCardBinding`, so a property override no longer fits. The view model appears to expose `getBookingDate()` and `getRestaurantName()` as methods. The time range exposes `timeString` as a property. The dialog's callback is named `onFinish`, and the date parser's flag is `isUTC`. The reservation variant B screen has the same mismatches, and I'm fixing it the same way, including `getLayout()`, `setMinHeight(...)` and `CardLinkingABTestUtility.getCardsABTestVariant()`. I'll still grep the rest of the project for other callers of these names.

For the binding, I'll override `getBookingDetailBinding()` as a function returning `binding.bookingViewCard`. I can't keep a property called `bookingDetailBinding` alongside the inherited function: Kotlin won't let a property override a function, and the generated getter would probably clash with it. Inside `initViews` I won't call the new nullable accessor, because that would force `?.` or `!!` on every line. `initViews` already receives the non-null `binding` parameter, so I'll use `binding.bookingViewCard` directly. That keeps the views non-null and reads the same card the accessor returns.

The rest are renames at the call sites. The `onFinish` lambda keeps its body, which marks the booking as an approved walk-in before completion is reported. I should still check that `onFinish` fires at the moment `onDismiss` used to. If it fires on a different dismissal path, the booking status update could be skipped or run twice. The `isUTC = true` argument should parse the end time exactly as before.

Edge cases:
- `getRestaurantName()` may return null. The elvis fallback to "this restaurant" in the error message stays, so the message text is unchanged.
- `getBookingDate()` may also be null. Setting a null `CharSequence` on a TextView just clears it, as before.
- The range-picker callback still indexes `ranges[index]` and writes the same index into `reservationViewModel.selectedTimeRange`. The existing comment about the two lists lining up only while every entry is a `WalkinTimeRange` still applies.
- The default-selection path still casts to `WalkinTimeRange` before reading `timeString`.

Beyond a clean build, a test should pin down the following:
- After `initViews`, `layoutGuests` is gone, the seating-preference text equals `walkin_no_reservation`, and the date text equals the view model's booking date.
- Picking a range updates both `textViewWalkInRange` and `selectedTimeRange`.
- When the progress dialog finishes, the booking is marked as an approved walk-in.
- The no-walk-ins error contains the restaurant name, or "this restaurant" when the name is null.
- A UTC end-time string still gives the same within-window result as before.